The booker and its results flow are not hooked up in the booking/search dependency module. The one-way and round-trip search forms, the booker screen that hosts them and the flight results screen all ask Koin for their view models, but nothing provides them, so opening these screens fails at runtime. The recent-searches pieces backed by the Room search history are not provided either, and the results screen depends on them: it searches whatever the latest recent search is. Please make these screens resolvable so a user can fill in a search, submit it and see results.

Today the bookingSearchModule provides the search availability pieces, the single fare package view model and the flight summary guest fee view model, and stops there. The OneWayFragment and RoundTripFragment obtain OneWayViewModel and RoundTripViewModel through Koin's `by viewModel()`, and the flight results fragment obtains FlightResultsViewModel the same way. None of these has a definition, and neither does BookingViewModel, so Koin throws when the fragment first touches the property. The booker can't open.

The real dependency chain runs through recent searches. The forms record a search through the search history, and the results screen reads the latest recent search to know what to query. So I need the whole recent-search stack in the graph: RecentSearchLocalDataSourceImpl built on `get<AppDatabase>().searchHistoryDao` plus one more injected dependency, RecentSearchRepositoryImpl over it, the AddRecentSearchUseCase and GetRecentSearchesUseCase, and the presentation-facing AddRecentSearch and GetRecentSearches. I'm putting these in this module rather than a separate one because the booker and results screens are the only consumers I'm wiring now, and they sit next to the other booking/search definitions. AppDatabase itself needs to be provided elsewhere, and I should confirm it is.

Scoping matters. The data source and repository are singles because they wrap one DAO. The use cases and AddRecentSearch are stateless, so factories are fine. GetRecentSearches I make a single. It probably holds or exposes the stream of recent searches, and the form that writes a search and the results screen that reads the latest one should see the same instance. A factory there could leave the results screen looking at a stale or separate copy. That is an inference I should check against GetRecentSearchesImpl.

The view models take long constructor lists. BookingViewModel and FlightResultsViewModel already group theirs into parameter objects, BookingViewModelParams with eight values and FRViewModelParams with fourteen. OneWayViewModel takes nine and RoundTripViewModel ten directly. I match those arities with plain `get()` calls and don't introduce new abstractions. Each parameter type must already have a binding somewhere in the loaded modules, which I still need to verify, especially the analytics, Contentful and station dependencies the forms likely use. An ambiguous type, such as two bindings for the same interface, would also break resolution.

The most useful test is a Koin module check, `checkModules` or `verify`, over bookingSearchModule together with the modules it relies on. It should prove that the four view models and the recent-search chain all resolve. A second check should assert that GetRecentSearches resolves to the same instance twice while AddRecentSearch does not, so the scoping choice stays fixed.